The FATCA detail validators for subscriber registration need per-subscriber state that the registration constants object does not hold. They need FATCA record counters and the subscriber values they check against: transaction type flag, PAN, Form 60 flag, US person flag and country of birth. Without this state on the shared object, the FATCA checks cannot be wired in, and the APY format validator will not compile.

SubsRegConst already carries per-run state such as error flags and scheme preference options, and validators read it through getters. The FATCA APY format validator reports a count mismatch by printing pcon.getIntTotFatcaCnt(), so the object needs a total FATCA count. It also needs a way to track how many FATCA records are still expected and which FATCA record number came last. I'll add three int fields, all starting at 0: intFatcaRemain, intSubFatcaCount and intTotFatcaCnt. I'll also add five String fields for the subscriber values the FATCA checks compare against: UPStransTypeFlag, PAN, form60flg, usperson and countryCdOfBirth. The strings start as empty strings rather than null, so a validator that reads one before any subscriber record sets it gets "" and does not throw. That matters because the base validator's length check goes into its catch when given a null.

For now, only the remain count and the sub count get setters, since those are the counters the record loop moves. The total count and the five subscriber strings get getters only, which means for the moment they will always return their defaults. A follow-up still has to populate them, either from the subscriber record parse or through setters. Until then, country-of-birth checks against the new ISO list will see an empty value. A test should check the defaults (0 and "") and that the setters for the remain and sub counts round-trip.